The E8 track setup test checks only an empty name and an invalid own phone number. It never shows that an invalid contact phone in the second-phone field is refused. Setup should reject that too, with the same "validate number" message, and send nothing to the server.

Right now setupRefusesMistakes counts the CREATE posts, presses setup with an empty name and expects the crash_empty_field toast. It then types "Alex" and puts "call me" into editText_personalContact, expecting crash_validate_number. Nothing ever exercises editText_secondPhone. A bad contact number could get through setup, or the app might never validate that field, and the suite would not catch it. Phones and their validation matter in this app because they decide where emergency messages go.

I'll extend the same test rather than write a new one, so the final check that nothing was posted covers every refusal. After the name is fixed, I type "call me" into editText_secondPhone, press setup and expect the crash_validate_number toast. Then I clear the field before moving on to the own-number case. Clearing it matters, because otherwise the later toast could come from the second phone and not from editText_personalContact. That would hide whether the own-number check still works. Clearing also assumes an empty second phone counts as valid. I still need to confirm that in the setup code. The test's doc comment should list all three refusals.